The seat-booking screen in the home module no longer fits the shared base classes, user store and list adapter it depends on, so the day pages and the booking dialog cannot be built or used. The screen should work again: each day's page loads, shows its places or an empty state, and tapping a seat that still has room opens the booking dialog. An end-to-end test should prove this.

Each day page first shows a loading state. It then reads time and week from its arguments and fills the recycler. An empty list shows the empty state. Otherwise it hands the list to the adapter with setNewInstance and shows success. On a tap it asks UserManager.getUserModel() for the user. With no user it shows a toast and routes to "/login/LoginActivity". With a user it compares place_pre_num to place_num on adapter.data[position] and opens the dialog only when they differ. These calls target a stateLayout, a getter and an adapter method that the base fragment, UserManager and the adapter probably no longer offer. The base classes probably expose multiStateContainer, and user access is probably a userModel property. The adapter's data seems typed more loosely than ListBean, so the field access has to go through a cast. I will cast once inside a run block and keep the existing cast below it.

BookSeatActivity needs the same state-container switch. BookDialogFragment needs its binding ids renamed, setList in place of the unclear B call, and setOnItemClickListener in place of E. Behaviour must not change. An empty list still shows the empty state, a missing user still goes to login, and equal counts still ignore the tap. A Robolectric test should pin down several things. The activity should show one tab per day with the right date, and the first day should hold three places. The first row's title should read "卡座". Tapping a row should open the dialog tagged "bookDialogFragment", and paying should complete the order.